Tapping the translation toggle, copy, share, or favourite control on a dua card can crash the Ramadan duas screen. This happens when the tap lands while the list is changing, for example during an item animation or just after the data is refreshed. At that moment the card's position in the list is not known yet. These taps should be ignored quietly in that window instead of bringing down the activity. A single badly timed tap should never close the screen.

Each branch of DuaItemClickListener.onClick handles one control: the translation toggle, copy, share, and the favourite/record toggle. Each one reads duaViewHolder.getAdapterPosition() and passes the result straight into activity.duaList.get(adapterPosition). RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder has been detached or removed, or when a layout is pending after a notifyDataSetChanged call. In that case the get call throws IndexOutOfBoundsException and the activity crashes.

I want to bail out early in each of the four branches, right after the position is read and before anything uses it. That covers getting the ClipboardManager, building the StringBuilder, and reading the old record string for the favourite toggle. I'm checking for any negative value instead of comparing against NO_POSITION. It costs nothing and also covers any other invalid negative. Returning silently fits here: the user can tap again once the layout settles, and showing a toast for a race they can't see would be noise.

I'm not adding an upper-bound check against duaList.size(). The adapter and list should agree once the position is valid, though that is worth confirming where duaList is mutated. Other branches of this listener that index by position probably need the same guard, so I'll look through the rest of onClick.

A test should click each control on a holder whose getAdapterPosition returns -1. It should assert that there is no exception and no side effect: no clipboard write, no share intent, no favourite change.